The auto-scrolling horizontal list keeps its timer running after the view leaves the screen. Calling start again stacks a second timer on top of the first, and an empty list can crash the timer task. Auto-play should stop while the view is detached and resume when it is reattached.

Right now `startPlay(delay)` creates a new `Timer` and schedules a fixed-rate task every `delay*1000` ms. The task increments `position`, wraps it with `position % itemCount`, and sends message 121 to `handler`. There are three problems. First, an older `timer` is never cancelled, so repeated calls leave several tasks advancing `position` at once. Second, nothing stops the timer when the view is detached, so it keeps firing and posting to the handler for a view that is gone. Third, if `itemCount` is zero, the modulo throws an ArithmeticException on the timer thread.

I'll cancel any existing timer before creating a new one. I'll remember the delay in a field so `onAttachedToWindow` can restart play when there is no timer and the delay is positive. `onDetachedFromWindow` will cancel the timer and null it. The task will return early when `itemCount == 0`. Tests should cover three things: calling start twice advances one step per tick, detaching stops the ticks and reattaching restarts them, and an empty list doesn't crash.